Several methods in the RSA encryption class store a result in a local variable only to return it on the next line. Static analysis flags this as noise across the codebase. The methods should return their results directly, with no change in behaviour.

The encrypt method builds a Cipher with "RSA/ECB/PKCS1Padding" and initializes it with the public key. It Base64-encodes the output of doFinal on the UTF-8 bytes and assigns that to outStr before returning it. The decrypt method does the same with the private key: it wraps doFinal's output in a new String, assigns it to outStr, and returns it. In both methods the local variable does nothing, because nothing reads it except the return. I'm inlining each expression into the return statement. Evaluation order, exceptions and the charset handling stay exactly as they are. The decrypt path still uses the platform default charset in new String. I'm leaving that alone, since this is purely a cleanup.

The same pattern shows up in RSAUtils' verify, ExtFunc's bitmap scaling, PrintUtil's USB lookup and RelaItemRecycleViewAdapter. I'm also dropping the unused item lookup in WxOrderAdapter.getItemViewType. Existing round-trip encrypt/decrypt tests should still pass unchanged. That is all a test needs to confirm.